The home screen fragment no longer fits the code around it. It calls lifecycle hooks and helpers under short, unclear names (f, g, v, l, n, p, and a on the RecyclerView) instead of the standard Fragment and RecyclerView methods. It also still refers to the old user name field, the old jobs-opening call on the main activity, and the old news-item callback name. The home screen should work against the current framework and the shared model, activity and adapter contracts, with its behaviour unchanged:

- the welcome title shows the user's name;
- event bus registration follows start and stop;
- the feed reloads on resume and on pull-to-refresh;
- the buttons and news taps open the right screens.

Today HomeFragment hooks into its lifecycle through methods named f(), g() and v(). They register with the EventBus after calling super, unregister from it before calling super, or refresh the dashboard after calling super. For a context it uses l(), for the activity n(), and for a fragment manager p(). The carousel's scroll listener is attached through newsRV.a(...). None of these names says what it is. The sibling fragments use the same pattern, and I am converting them in the same pass, so the mapping stays consistent. For HomeFragment that means f, g and v become onStart, onStop and onResume; l becomes getContext; n becomes getActivity; p becomes getFragmentManager; and the RecyclerView's a becomes addOnScrollListener.

The other breakages come from contracts that have moved. The user's display name now probably lives under UserStore.getUser().info.data.name instead of a flat name field. MainActivity's jobs entry point is now probably openJob rather than showJobs, and I still pass it "job". The carousel adapter's listener interface probably now calls onItemSelected, matching JobFragment. I still need to check MainActivity and the home news adapter's listener to confirm these signatures. If I only renamed the overrides and left these references, the fragment would still not compile.

I am keeping the existing order and structure rather than reorganising anything. Unregistering happens before super.onStop(), and registering after super.onStart(). refreshDashboard stays in onResume as well as on swipe, so the feed reloads each time the screen comes back. The news dialog keeps going through the parent fragment manager. The other fragments moved some dialogs to getChildFragmentManager, but here the old call mapped to the plain fragment manager, so I keep that. The cast in initViews stays on getActivity(), not on getContext() as MayorsActionFragment does.

There are a few edge cases. getContext() can be null if the fragment is detached when refreshDashboard runs, although onResume runs while attached. The deeper path info.data.name will throw if info or data is missing for a freshly loaded user, so I should check how UserStore populates it.

A test should pin down four things. The fragment registers with the EventBus on start and unregisters on stop. onResume triggers a feed load with homeSRL. The title reads "WELCOME, " followed by the nested name. The jobs button calls openJob with "job", and selecting a carousel item shows the NewsDialog.